When a link icon can't be saved, for example because there is no sdcard, the browser keeps re-requesting it. A finished download refreshes the lists even on failure, which rebinds the rows and starts another download. Each missing icon should be fetched once per screen and retried only when the screen opens again.

Right now myDownloadIconAsyncTask.onPostExecute calls notifyDataSetChanged on both activity.classAdapter and activity.webAdapter no matter what the Boolean result is. The adapters' getView starts a new download for any row whose icon file is missing. A failed save therefore redraws the list, the row still finds no file, and it starts the download again. That makes a loop for as long as the file can't be written. I'll refresh only when result is true, because only then can a rebind pick up the file. On failure nothing is redrawn and the bundled fallback drawable stays.

This alone doesn't stop repeated requests on scrolling, so WebsiteAdapter and PageAdapter each need a set of icon names already requested. PageIconDownloadTask needs the same result guard. I'm keeping the set per adapter, not global, so a failed icon gets another try when the screen is rebuilt. A test should scroll a tile into view with no sdcard and check that the server received exactly one request for its icon.